Several Robolectric test classes each write their own static @BeforeClass/@AfterClass pair just to start and stop the shared MQTT test broker. This wiring is duplicated across test classes. I want each class to declare the broker lifecycle in one line so the pattern stays uniform and hard to get wrong.

Right now CurtainScreenTest has a static startBroker annotated @BeforeClass and a static stopBroker annotated @AfterClass. Each only delegates to MQTTServiceBrokerTest.startBroker() or stopBroker(). XiaomiPlugFragmentTest has the identical pair. I'd rather have MQTTServiceBrokerTest hand out a JUnit ExternalResource that calls startBroker in before() and stopBroker in after(). Each test class then holds it as a public static final field annotated @ClassRule. A class rule wraps the whole class, so the broker still starts before the class's tests and stops after them, which matches today's timing. The rule also stops the broker after an ordinary test failure.

One edge case is that ExternalResource.after() cannot throw checked exceptions. So a failure in stopBroker gets wrapped in an AssertionError instead of being swallowed, and a broken shutdown still fails the run. In CurtainScreenTest the AfterClass and BeforeClass imports go away, and ClassRule and ExternalResource come in. The @Before and @After imports stay because openCurtain and the teardown still use them. The test that matters is that the curtain tests still reach the broker and pass unchanged.